The item-editor tests are noisy and partly duplicate the shared test harness. Setting a delay or duration on an editor row takes the same four steps (select the row, pick the action, turn the hour and minute wheels, press OK), and they are copied throughout the file. The file also has its own reflection code to turn a wheel and its own cursor loop to read the Links table, although `App` already offers `pick` and `query` for this. I want the tests shorter and built on the shared helpers, with the same scenarios and the same assertions, so that later changes to how wheels or queries work are made in one place.

Right now `counter` turns the two wheels through a private `wheel` method. That method finds the `NumberPicker` inside the given frame and calls its hidden `setValueInternal` by reflection, passing `true` so listeners fire. The harness class `App` already has `pick(frameId, value)`, which does the same job and returns the `App`, so calls can be chained. I'll have `counter` chain two `pick` calls and delete `wheel`. Before I rely on it, I need to check that `pick` also notifies listeners. If it set the value silently, the editor would never see the new delay, and the link assertions would fail in a misleading way. `counter` stays public static, because other tests probably call it.

The larger problem is repetition. Almost every scenario has a block of four calls: `select(row)`, `action(c)`, `counter(h, m)`, `ok()`. The only things that change are the row label, the action letter ('M' or 'F'), and the hours and minutes. I'll pull that into one private helper that takes exactly those four values, and turn each block into one line. I'm keeping it private to this test class rather than adding it to `App`, because "a row whose panel is a time counter" is specific to this editor.

The blocks that differ stay as they are. Renaming an item types text instead of turning wheels. Changing the type clicks a radio button. The 'D' (delete) action opens no panel. Forcing those into the helper would hide what each step actually does.

`links(uid)` opens a cursor on the Links table, appends each row as pred-uid, '+', and delay, and trims the trailing space. `App.query` already takes SQL plus string arguments and returns the rows as strings that `String.join` can combine. I'll move the formatting into the SQL with `PredUid || '+' || PredDelay` and join the results with single spaces. The `ORDER BY PredUid` stays, so the order is the same. With no links, the old code returned an empty string after the trim, and joining an empty result also gives an empty string. One thing to check: SQLite renders an integer column as plain decimal text when concatenating, but a value stored as REAL would come out as "5.0". I'll confirm the schema stores these columns as integers, which is what the old `getInt` calls assumed.

Once `wheel` is gone, the `NumberPicker` import and the `ClassParameter` import are unused, so both go. `Cursor` and `ReflectionHelpers` may still be used elsewhere in the file, so I'll check before touching them rather than assume.

Nothing in production code changes, so this is purely a test refactor. The proof is that every existing assertion still passes unchanged. That includes the exact "1+5 1001+15" string from `links(1003)`, which pins both the ordering and the separator format. It also includes the "Chained to" row, the 9:00 AM time, and the no-toast check. Together they confirm the wheels still drive the editor through `pick`. If any of them breaks, the likely causes are listener notification in `pick` or number formatting in the query, not the scenarios themselves.